The registration token broadcast receiver for the new-registration dialog still calls the fragment's old method names for dismissing the progress indicator, delivering the registration result, and reacting to a token error. Those names no longer match the fragment, so the receiver needs to follow the fragment's current method names and keep its behaviour unchanged.

The receiver dismisses the fragment's progress first and then looks at the intent action. On REGISTRATION_TOKEN_SUCCESS it reads the LoginResponse from RESPONSE_KEY and the refresh flag from SUCCESS_KEY and passes both to the fragment. On REGISTRATION_API_ERROR it passes null with the flag. On REGISTRATION_TOKEN_ERROR, and only when LoginManager has no session cookie, it calls the fragment's token-error handler. NewRegistrationDialogFragment now names these dismissProgressDialog, completeRegistration and logOutAndClose; the new Facebook callback already uses dismissProgressDialog and logOutAndClose. That means the old names have to go here, and adding forwarding aliases on the fragment would be the wrong fix.

I'll rename the three call sites and leave the branching, the extra keys and the receiver cleanup exactly as they are. I still need to confirm that completeRegistration takes a nullable LoginResponse, since the API-error branch passes null. A test should send each of the three actions and check that the matching fragment method runs. It should also check that the token-error branch does nothing when a session cookie is present.